The winning history screen's code is cluttered with leftovers that make it harder to read and maintain. The calendar icon view is looked up twice in a row. The progress dialog is declared on one line and assigned on the next. Every field of the win report response is copied through a reused temporary string before it is set on the model. Please tidy this up so the screen reads plainly, in line with the same cleanup going on in the other activities. The screen's behaviour, the request it sends and the data it shows must stay exactly the same.

Right now the activity's setup calls findViewById(R.id.ivCalander) twice in a row and assigns the result to ivCalander both times. The second call is pure repetition. In getRequest, progressDialog is declared with an explicit ViewDialog type and assigned on the following line. The parsing loop declares a var str, reassigns it from jsonObjectInner.optString for each key, and passes it to the matching setter on WinningHistoryModel. None of this is wrong, but it is noise, and the reusable mutable str makes the loop look as if something depends on the value carrying over between fields, when nothing does.

The fix is plain inlining. I'll drop the duplicate lookup and declare progressDialog as a val at the point of construction. Each setter will receive jsonObjectInner.optString(key) directly. A single-use local adds nothing when the key name already documents the value. The other activities in this cleanup, Charts, Profile and DepositeFund, take the same direct approach, so this file will match them. I'll keep the setter calls rather than switching to property syntax, because I haven't confirmed how the model's accessors are declared.

Behaviour has to stay identical. optString still returns an empty string for a missing key, so a partial row still becomes a model. The keys must keep the same spelling and stay paired with the same setters. That covers bid_id, game_name, game_type, session, open_pana, open_digit, close_digit, close_pana, points_action, date and winning_points. Each row is still added to listItem. The list is still cleared and the adapter still notified before the request, and the dialog is still shown before the queue is built. The second findViewById returned the same view as the first, so removing it changes nothing.

This code has no unit seam, so a test would mean feeding a known get_win_report.php response through the listener. It should check that each WinningHistoryModel field holds the value from its own key, and that a row missing keys yields empty strings rather than being dropped. The date range passed to getRequest should also still reach the request unchanged. Nothing outside this file should need to change.